The view setup in LoadingDialogFragment is hard to read because its locals have generic names such as requireContext and liveData, which say nothing about what they hold. The locals should be renamed after what they actually are, like in the neighbouring fragments, so reviewers can follow the dialog setup and the version-info observation without tracing every assignment. Behaviour must not change.

In the view setup, the context from requireContext() goes into a local that is itself called requireContext. That local is passed to the MessageDialog constructor. The LiveData taken from VpnViewModel's appVersionInfo is held in a local named liveData and then observed with a ValueObserver wrapping a ResultCallback. A local named after the method it came from reads like a call. The name liveData hides which stream is being observed. The fix is a pure rename: context for the first, and appVersionInfo for the second, after the field it reads.

I'm not extracting helpers or restructuring the observation. Those would add risk for no gain. Renaming only the locals keeps the order of calls the same: the binding null check, dialog creation, dismiss listener, storing this.dialog, then observe. This matters because the observer may fire at once. I'm applying the same naming in LoggerFragment (root, tabState, inflated) and ExternalMessageFragment (title, message, imageUrl) for consistency. No test beyond the existing ones is needed. A build and a check that the loading dialog still appears and reacts to version info are enough.